The player's field names for the minecart water flag and the standing-on-platform flag read poorly and are used inconsistently across the player states. They should be given clearer names, and every state should read the same names, so the code is easier to follow. Behaviour must stay exactly as it is.

In PlayerStateJump's entry logic, the player is marked airborne by clearing isOnGround and isOnPlatform. Later, minecartOnWater decides whether the looped water sound plays or the normal jump-count path runs. The same minecartOnWater flag drives animation choice in every minecart state (Die, Hurt, Fall, Attack, Land, Glide, Jump and Run), and VFX in Land and Jump. The flag really means the cart is in its water mode. Whether the player is actually in water is a separate thing, tracked by inWater, so I'm renaming it to minecartWaterMode. I'm renaming isOnPlatform to onPlatform.

This is a pure rename. The field declarations on the player class, probably PlayerJA4, have to change too, and so does every reader and writer. Some of these are in files I still need to look through. A leftover reference would fail to compile, which is a useful check in itself. Adding getters or keeping aliases for the old names would leave two spellings in use, which defeats the purpose. The conditions themselves stay untouched, for example minecartWaterMode && inWater, and the negated check that skips the land dust. A test should confirm that jumping clears onPlatform. It should also confirm that water-mode jumps still play the looped sound and pick the water animations.